The horizontal live-room activity, LiveCrosswiseActivity, still relies on the app's old in-house helpers: the logger, the status-bar helper, the analytics play-record API, the common utils package and the old activity stack. Those helpers are being retired. Their replacements now live in the shared tt base and common modules, or in new app-local packages. The sibling live and vod activities are moving over already. This one should do the same so it keeps compiling and behaving as before once the old classes go. The visible behaviour must not change: status-bar colour, activity tracking, finishing LiveAdvanceActivity, and live play-time recording.

LiveCrosswiseActivity depends on several legacy helpers:
- Logger and StatusBarHelper come from app.log and app.display.
- Analytics, DensityUtils, LiveRoomUtils and ScreenUtils come from common.utils.
- ActivityStack comes from ui.activity.base.

In onCreate it colours the status bar black with StatusBarHelper.setStatusBarColor and pushes itself onto ActivityStack. When it enters, it checks whether LiveAdvanceActivity is on the stack and then calls finishExcept with that class. On destroy it removes itself. recordPlayBegin and recordPlayEnd send the chat room's record id to Analytics.PlayRecordApi.onPlayBegin and onPlayEnd.

The project is consolidating these helpers into shared modules. Logger moves to com.tt.common.log. StatusBarUtil and StatisticsUtil move to com.tt.base.utils. DensityUtils moves to com.tt.base.utils, and ActivityStack to com.tt.base.ui.activity. LiveRoomUtils moves to chatroom.utils and ScreenUtils to com.dalravik.tingting.util. LiveModeActivity and VodModeActivity are already being pointed at the same targets, and ScreenUtils is gaining getScreenHeight there. This activity has to follow, or it breaks as soon as the old classes are deleted.

Most of the work is a change of imports. The API names differ, though, so each call needs the matching method on the new class:
- setStatusBarColor becomes StatusBarUtil.setStatusBarColorCompat.
- push becomes addActivity, and remove becomes removeActivity.
- The analytics calls become StatisticsUtil.instance.recordProgramLiveTimeBegin and recordProgramLiveTimeEnd, which LiveModeActivity also uses now.

I'm not adding adapters or keeping the old helpers alive as shims, because the point is to drop them entirely. Matching what the sibling activities do keeps the three live screens consistent.

The call I'm least sure of is finishExcept. The new ActivityStack offers finishActivities(Class[]). The old name says "finish everything except these classes", while the new name reads as "finish these classes". I still need to read finishActivities to confirm which it does. The guard only runs when LiveAdvanceActivity is on the stack, so the intent is probably to close that preview screen. Whether other activities should survive is something I have to verify rather than assume. I also need to check that contains(Class) exists on the new stack with the same meaning. For setStatusBarColorCompat, I want to confirm it still applies the colour on older API levels the way the old helper did.

Beyond this file, any remaining users of the old Analytics, StatusBarHelper and ActivityStack need the same migration before those classes can go. DensityUtils and LiveRoomUtils callers need to pick up the new packages. I also have to make sure the moved LiveRoomUtils still exposes LiveRoomSettings.isKeepPlaying, which onDestroy calls.

For tests, a light check is enough:
- Launching this activity registers it in ActivityStack, and destroying it unregisters it.
- Entering it while LiveAdvanceActivity is open finishes exactly the activities the old code did.
- Play begin and end each pass the chat room's record id to StatisticsUtil once.
- The status bar ends up black.